The TikTok cache-cleaning screen still refers to helpers by inconsistent names. It posts its clean-finished event through an unclear method name instead of the standard EventBus post call. It formats sizes through a class named after deleting files. It imports the preferences and logging utilities from packages other than the ones the rest of the app now uses. The GIF and super-clean screens are being brought onto the shared helpers, and this screen should match them. It should keep the same behaviour: the same event, the same "清理" label with the formatted size, and the same logging.

TikTokCleanActivity currently pulls formatSize from DeleteFilesObserver. It pulls PrefsEditorUtils from a bare prefs package and Logger2 from a bare util package. When the measured size in MB is zero, it announces completion with EventBus.getDefault().OooO0o(new CleanFinishEvent(0)) and then opens NewCleanFinishPlusActivity. The sibling screens are moving to one set of names. GifShowActivity switches to EventBus.getDefault().post, FileUtils.formatSize, app.util.PrefsEditorUtils and app.util.Logger2, and SuperCleanActivity switches to EventBus.getDefault().post and app.util.Logger2. Leaving this activity on the old names would keep two vocabularies for the same helpers, and it would probably stop compiling once the old classes go away.

The work is renaming, not redesign. I swap the import of DeleteFilesObserver for app.common2.FileUtils. Both places that format a byte count call FileUtils.formatSize: delNumber, which sets the "清理 " label on tvDelete, and the spot that fills strTotalSize from longTotalSize. The imports for PrefsEditorUtils and Logger2 point to app.util. The event is sent with post, which is the ordinary EventBus name. The order stays as it is: the event goes out before the finish intent is built. I could add a forwarding method on the old classes instead. That would keep two spellings alive, though, and the other screens already drop the old ones.

FileUtils.formatSize needs a look to confirm it takes a long and formats exactly like the old helper. Otherwise the label text and strTotalSize would change without notice. The same holds for the Logger2.log and PrefsEditorUtils signatures under app.util. The other imports stay untouched here, such as beltafen.NumberTextUpdater and util.CleanFinishHolder. A test should check that a zero size still posts one CleanFinishEvent with 0 and opens the finish screen. It should also check that a known byte count yields the same label as before, and that the delete button is enabled only when selectSize is non-zero.